On the individual home screen, applying a location filter whose results run longer than one page breaks when the user scrolls to the end of the list. The list keeps loading more pages and picks up events that do not match the filter. Once a filter is applied, scrolling to the bottom should leave exactly the matching events on screen. Events from other locations must never appear.

The home event list pages its results. Judging by the symptom, the scroll-to-end trigger probably keeps calling the unfiltered paging source after a filter result has been returned from the filter screen. So reaching the bottom of a filtered list appends events the filter should exclude, or the same page again. Only the scenario is certain from the test code. The fix is probably in the home activity's paging or scroll listener, which needs a look. The better approach is to have the load-more path respect the active filter, either by querying with it or by stopping further pages for the filtered result. Clearing the scroll listener alone would break paging once the filter is removed.

The test pins this down with one location holding eleven matching events and a decoy "Expo" event in Goa, created through TestEvents.event. Eleven is chosen on the assumption that it goes past one page. The test applies the location filter through EventFilterActivity and hands its result back to the home activity. It then scrolls to row index 10, waits for the progress bar to clear, and asserts that the adapter holds exactly 11 items. That rules out both duplicated pages and the Goa decoy leaking in.